In the customer service screen's click handler, the two QQ chat branches keep their chat URLs in locals named `url11` and `url`. The names say nothing about which contact each one is for and are easy to mix up. They should be renamed to clearly tell the two QQ entries apart, with no change in behavior.

Today the `qq1_lay` branch builds an "mqqwpa://im/chat" URI from the text of `qq_text` and stores it in `url11`. The `qq2_lay` branch does the same from `qq_text1` and stores it in `url`. Both branches then start an ACTION_VIEW intent with it. Nothing is broken, but `url11` looks like a typo or leftover, and plain `url` hides that it belongs to the second QQ entry. I'm renaming them `qq1Url` and `qq2Url` to match the layout ids they serve. This is the same kind of naming cleanup other activities in the project are getting.

The scope is deliberately limited to these locals. I'm not moving the shared URL building into a helper, although the two branches are near duplicates. That would widen a pure rename into a refactor. The string contents, the text views read, the intent action and the `break`s all stay the same.

Each variable is used only inside its own case, so nothing else refers to it. The only check needed is that the file compiles and that tapping each QQ row still opens the chat with the number from its text view.